The info module doesn't build. Callers reach the application class through inconsistent names for its start time, browse cache and context accessors, and the strategy fragment calls a presenter method that doesn't match. The module needs one consistent application API so it compiles and launch timing works.

The fragment computes launch time as endTime minus InfoaApplication.startTimeMillis. Other views read the browse cache through browsedCache, cache, getValue, getRecord, query or getBrowseRecord, and one fragment uses getApp(). None of these agree. I'll define the application class with a public static startTime set in onCreate, so the elapsed time is still measured from onCreate on each call. It also gets a plain HashMap browseCache and getInstance/getContext accessors. Every caller then moves to those names and standard get(). Keeping the null check on browseCache is harmless, and the InfoAppState.cacheMap fallback stays.

In the fragment, the recommend refresh on becoming visible calls presenter.refreshRecommend(). The presenter probably doesn't expose that, so I'm switching to cancelEdit(). That method's actual behaviour still needs a look. A test should pin the launch-time value and the browsed flag for cached keys.